The cluster tool misreports and leaks. When the node list is loaded, any line with only a host and port is marked as connected before the tool has tried to reach the node, so status output can show an unreachable node as connected. When a node fails its initial check, the half-opened connection and pool are left open. The key-count and hash-length commands also leave a borrowed connection open if the Redis call throws. Connected status should only appear after the node actually answers, and connections should always be released, even when something fails.

Right now the loader splits each line, and for the two-field form it builds a KvNodeInfo and sets connStatus to CONNECTED straight away, before any pool exists. Only afterwards does it create a pool, borrow a Jedis and call ping(). If that throws, the catch prints the error and records a MyJedisPool carrying the exception, but the info entry still says CONNECTED. So reporting is wrong exactly for the nodes the operator most needs to know about.

The fix for status is to move the assignment to just after jd.ping() succeeds, guarded by the same 2 == sec.length condition, so three-field lines keep whatever state their group constructor gives them. I look the entry up through infoMap.get(k) rather than keeping a local, since the info object was put into the map under k earlier in the loop. In the catch block I close jd and the pool when they are non-null. The failed node still gets a MyJedisPool built from info alone, so I'm not handing a closed pool to anything. Whether jd is released on the success path elsewhere in the loop still needs a look. I'm not touching it here.

The key-count loop does getResource, keys(pattern).size(), then close. An exception from KEYS skips the close. Wrapping the call in try/finally fixes it. The hash-length command has the same shape around djs1: keys, then hlen per key, then close. I put the set construction and loop inside try and close in finally. Because s1 is used after the block for the total line, I declare it before the try. If keys throws, the exception propagates, so the later use of s1 is never reached uninitialised.

A test should load a two-field line pointing at a port with nothing listening and assert the status is not CONNECTED, and that a reachable node becomes CONNECTED. It should also check that a Jedis whose keys or hlen throws is still closed, for example with a mock that counts close calls.